AuthConfig, the immutable holder for the base URL, client id and auth server id, depends on null-check and constructor-marker helpers from an unclear `lu` package. It should use the standard Kotlin runtime helpers like the rest of the codebase, so it stays readable and builds against the real library.

Right now the `AuthConfig` constructor imports `DefaultConstructorMarker` and `Intrinsics` from `lu`. It calls `Intrinsics.g` on `baseUrl`, `clientId` and `authServerId` before assigning the fields. The meaning of `lu` and of the single-letter `g` is unclear. That makes the null-check contract hard to read. It also ties the class to helpers that probably don't match what the rest of the project resolves against. Other classes carry the same pattern, such as `UrlClassifier`, `ErrorReporter` and `ChatSession`, and sometimes the names are even shorter, like `t_2` and `k_2`. They are all moving to the `kotlin.jvm.internal` helpers. So the fix is to point these imports at `kotlin.jvm.internal` and call `checkNotNullParameter` by name. Aliasing or wrapping the odd package would keep the confusion in place.

Each parameter name string stays as it is, so any null-rejection message keeps naming the right argument. The order also stays the same: all three checks run before any field is set. I still need to confirm that `checkNotNullParameter` behaves the way `g` probably did.

A test should show two things. Passing null for each argument in turn fails and names that parameter. Passing valid strings stores all three values unchanged.